Errors from failed requests started by an activity and errors from failed requests started by a fragment are supposed to look the same. A lost session should open the remote login screen. Data errors should show the localized message, or a generic text when none exists. Today the activity-side handler is a hand-kept copy of the fragment's version, so every fix to one has to be repeated in the other, and the two can quietly drift apart. I want a single definition of how a failed request is presented, used by both activities and fragments.

BaseActivity.defaultHandleError builds its own DialogBuilder2 and switches over ErrorCode:
- VOLLEY_ERROR and SERVER_ERROR show volley_error.
- NETWORK_ERROR shows network_error.
- DATA_ERROR shows the LocaleUtils message, falling back to volley_error when that message is null or empty.
- The COOKIE_INVALID family and EXPERIENCE_INVALIDATE start RemoteLoginActivity.
- Everything else shows server_crash.

BaseHttpFragment.defaultHandleError implements the same policy against mWeakActivity.get(). It lists SERVER_CRASH explicitly, and both copies end up with the same texts. The only thing wrong is the duplication itself, which the BaseActivity javadoc already admits by pointing at the fragment.

I'll move the fragment's switch into a public static method on BaseHttpFragment that takes the Activity to show the dialog on. The fragment's instance method then just passes mWeakActivity.get(), and BaseActivity.defaultHandleError passes this. I'm keeping the logic where the canonical copy already lives rather than pushing it into BaseActivity and having fragments call through their host. That route would require every host to be a BaseActivity, which I'd need to verify. The static form also keeps the weak-reference lookup in the fragment, where it already is.

A null activity from the weak reference was dereferenced before and still is, so behaviour there does not change.

In BaseActivity, the LocaleUtils and RemoteLoginActivity imports become unused and BaseHttpFragment needs importing. I should check whether DialogBuilder2 and Intent are still used elsewhere in the class before touching those imports.

A test should drive each ErrorCode through the activity path and the fragment path and assert they produce identical results:
- the session-invalid codes launch RemoteLoginActivity and show no dialog;
- DATA_ERROR with no localized text shows volley_error;
- SERVER_CRASH and unlisted codes show server_crash.